Chat row holders pass event codes to IChatEventCallback as bare numbers such as 7 and 8, and the named codes are private to OfficialRoomController. The holders should refer to shared, named codes so callers and the controller cannot drift apart. The constructor parameter name baseRecyclerAdapter, which actually holds an IMvpContext, should also reflect what it is.

Right now ChatGameHolder's click listener on the game button calls eventCallback?.onGameEvent(message?.gameId, 7). The meaning of 7 lives only in OfficialRoomController, as a private CODE_GAME. Other holders do the same thing with 8 for profile taps and 3 for appeals. Because the values are private to one implementer, every caller repeats the literal and nothing ties it to the controller. I'll move the codes onto IChatEventCallback itself. That is the contract every holder already talks to, so IChatEventCallback.CODE_GAME is reachable from Kotlin and Java alike, and the controller picks the codes up by implementing the interface. The other option was a separate constants holder, but it would add a dependency the holders don't otherwise have.

The value stays 7, so behaviour doesn't change and the click report still fires as before. While I'm here, I'll rename the constructor parameter from baseRecyclerAdapter to context, since it is an IMvpContext, not an adapter. ChatGameCardHolder gets the same rename. A test should check that tapping the game button still delivers code 7 with the message's gameId.